The adapter used for the extend-validity screens when the operation type is ordinal 5 is named ExtendValidityAdapter2, which says nothing about what it is for. Give it a name that reflects its Israel-specific purpose, so the step fragments read clearly and the two adapters are not confused.

Right now both extend-validity step fragments switch on this.operationType.ordinal(). In case 5 they build an ExtendValidityAdapter2 from responseData.getExtendValidityList(), and in case 6 they build the plain ExtendValidityAdapter. The "2" suffix only marks the class as a second variant. It does not say why it differs, and a reader of the switch has to open the class to find out. I am renaming the class, its file and its constructor to ExtendValidityIsraelAdapter. I am not merging it into ExtendValidityAdapter, because the two adapters presumably render items differently and a merge would be a behaviour change rather than a naming fix.

The rename has to reach every reference to the class. That means the imports and the case 5 construction in ExtendValidityStepOneFragment and ExtendValidityStepTwoFragment, plus any other references found by a project-wide search. The constructor signature (Context and the list of ExtendValidityItem) and the adapter body stay as they are, so runtime behaviour should not change. A compile is the main check here. A light test could confirm that operation type ordinal 5 still gets the renamed adapter and ordinal 6 still gets ExtendValidityAdapter.